When one row of the side menu names a class that cannot be loaded, the menu shows an error toast and stops reading rows. The unfilled slots stay null, so the menu is not built from clean entries. It should still show the rows read before the failure, with no empty entries. The menu cursor should also be closed once the rows are read.

Right now the loop in MenuLateral fills opcionesMenu from cursorMenu. If Class.forName throws, it shows the errorMenu toast and breaks, and every slot from i onward stays null. That array goes straight into LateralAdapter, which probably dereferences each item when it draws a row, so a single bad "clase" value would likely hurt the whole menu. The cursor is also never closed after the loop.

I could make the adapter skip nulls, or collect the items in a list. The smaller fix is to trim the array to its first i entries with Arrays.copyOf just before the break. Those are exactly the rows that loaded, the type stays the same, and the adapter is left alone. If the very first row fails, i is 0 and the array comes out empty, which the adapter should handle as an empty menu. I close cursorMenu after the loop so both the normal path and the break path release it. A test should feed a bad class name in the middle of the rows and check that the adapter gets only the rows before it, with no nulls. It should also cover a bad first row.